The single-button dialog test checks the dialog view model's internal isShow flag right after the dialog appears, instead of only what a user sees. It should rely on visible behaviour so it keeps passing when internals change, like the rest of the screen tests.

Today the test opens the dialog and checks the toptitle text "该权益暂不可用" and the lrright button label "好的". Then it asserts dialog.viewModel.isShow is true, clicks the button and idles the main looper. That one assertion ties the test to a field on the view model rather than to what is on screen. It probably breaks or gives a false signal if that flag is renamed, reset or set later than the test expects. The title and button checks already prove the dialog is shown, so the flag check adds nothing a user could notice.

I'll drop that assertion and the now-unused assertTrue import, and leave the title, label and click checks alone. The other bodymain screen tests are getting the same cleanup toward settling and observable checks. What the test should pin down is the visible dialog content and what the click does afterwards.